In the API model wrappers, many parameter names do not describe what is sent. For example, GiftModel.loadFirstGifts takes a vague `type`. Callers cannot tell what each argument means. Rename the parameters to match what the backend expects, e.g. `shelfArea`, with no change in behaviour.

Right now GiftModel.loadFirstGifts takes an int called `type` and passes it straight to the service method `first`. Its Javadoc also talks about `type`. That name tells a caller nothing about which value to send. PointsModel.getRedeemList has the same `type` parameter for `queryRedeem`. I plan to call it `shelfArea` in both places so the wrappers agree with each other. The same pass fixes other wrappers whose parameter names are wrong. Some, like CustomerInfoModel.forwardImRoom and ChatOrderApi.addFollowUpRecord, had names that described different fields altogether.

This is a rename only. The value and its position in the call to `first` stay the same, and it is still a primitive int, so it can never be null. I am not changing the type or adding an overload. I only update the Javadoc to say `shelfArea`. Java does not bind arguments by name, so callers keep compiling. Where the old names misled someone, call sites still need a look to check the right value goes in each position. A test should check that loadFirstGifts still forwards its int unchanged to `first`.